The tab click commands in MainViewModel have misleading names: fragmentCommand selects the home tab, homeCommand the second tab, mineCommand the third, and transCommand the mine tab. A comment exists only to explain this. Each command should be named after the tab it selects, so that wiring and maintenance stop going wrong.

Today MainViewModel exposes four BindingCommand properties, each built with a select-tab callback: SelectHomeTabCallback, SelectSecondTabCallback, SelectThirdTabCallback and SelectMineTabCallback. Their names don't match what they do. homeCommand actually selects the second tab and mineCommand the third, which is exactly the kind of mismatch that gets a view bound to the wrong tab. The comment above them only papers over this. The layout's tab views are tabHome, tabSkins, tabSights and tabMine, so I'll name each command after its view: homeTabCommand, skinsTabCommand, sightsTabCommand and mineTabCommand. Then the comment can go. I'll keep the callbacks and currentTab as they are, so behaviour doesn't change.

Every reference has to move along with the names. The generated binding in ActivityMainBindingImpl calls getFragmentCommand and the other old getters, so those calls must become the new ones. The layout XML that references these properties probably needs the same update, and I still need to check it. A test should click each tab and confirm that currentTab ends at that tab's index, with home at 0.